Several cases of DispatchLambda cannot be built today because they point at types or members the project lacks, so they sit outside the build. A subscription-details state update, the reader's scroll progress, a referral button click, a new-password form check, a picker list update, closing a dialog on a dismiss event and handing over the player service binder all currently fall through to "no case" and throw. These cases should compile and behave as written, using the project's real screens and view models, so that those callers work. Cases that still cannot be built can stay out.

Today DispatchLambda handles only part of its ids. isFormComplete always casts the target to ChangePasswordViewModel and checks the current and new password inputs. onProgress always posts a whole-number "Progress: N%" status message on the ReaderViewModel. In invoke, ids 2, 3, 6, 8, 18, 19 and 21 have no branch, so they reach the else and throw IllegalArgumentException "DispatchLambda: no case $id". Their bodies live in DispatchLambdaUnbuiltBranches.kt, because the classes or members they use do not exist here: an account view model and its state, a call-to-action state, a new-password form, a picker fragment, an event dialog, a service connector and the reader's scroll offset.

I don't want to invent look-alike types for each name. Where the project already has a fitting type, I bind the branch to it. Id 2 writes the incoming SubscriptionDetailsState into SubscriptionDetailsViewModel.uiState. Id 6 calls ReferralSectionEntry.onButtonClick. Id 19 takes an app.player.internal.PlayerServiceBinder. Where nothing fits, I add the smallest class the caller needs and nothing more. ServiceConnector only holds a nullable serviceBinder. NewPasswordViewModel has passwordInput and confirmInput. PickerFragment has an adapter with submitList. EventDialog is a plain DialogFragment. ReaderViewModel gets a scrollOffset state that starts at 0f. The unbuilt file then keeps only ids 7, 11 and 24 and the last branch, the kotlin-reflect isMutabilityViolation lambda, and its header says why each one stays out.

The two helpers become when-expressions on id. In isFormComplete, id 8 reads the new-password form and every other id keeps the ChangePasswordViewModel check. In onProgress, id 3 stores the raw fraction in scrollOffset and every other id keeps the truncated percentage. Id 3 in invoke narrows any Number to Float before calling onProgress, the same way id 20 does. Id 8 ignores its list argument and reads completeness from the view model. Id 10 still reaches the else arm, so its target must remain a ChangePasswordViewModel, and I update that comment to say so.

Ids 9 and 21 each get the same body, which switches on id inside. For id 9 only the ChangePasswordFragment arm can run, so a null list still throws at the non-null assertion, as it does now. For id 21 only the PickerFragment arm can run, and there a null list is skipped and the adapter keeps its previous items. Id 18 dismisses the EventDialog only when the event is a DismissDialog and ignores any other event.

Besides the new small classes, the imports need care. This file gains SubscriptionDetailsState, SubscriptionDetailsViewModel, ServiceConnector, DismissDialog, EventDialog, NewPasswordViewModel, PickerFragment, ReferralSectionEntry and PlayerServiceBinder. The unbuilt file drops the ones it no longer uses and now imports DeleteAccountFragment for id 11. I still need to confirm that SubscriptionDetailsViewModel.uiState is writable and that onButtonClick is a no-argument function.

Tests should pin down the following. Id 3 with 0.456 sets scrollOffset to 0.456 and posts no status message. Id 20 with the same value posts "Progress: 45%". Id 8 returns true only when both passwordInput and confirmInput are non-empty, whatever list is passed. Id 10 still checks the ChangePasswordViewModel. Id 21 with null leaves the picker's items unchanged and with a list replaces them. Id 9 with null throws. Id 18 dismisses only on DismissDialog. Id 19 sets serviceBinder. Id 2 sets uiState to the given state. Ids 7, 11 and 24 still throw "no case".